In the signature info dialog, each signature's verification state is computed twice while its row is built: once to choose the icon and once to decide whether the whole file's verdict fails. It should be computed once, so the icon and the verdict always agree and no redundant work is done.

For each signature, the loop builds a toggle button labelled with the person's name and date. It calls state(sig) in the switch that picks the check, delete or unverified image. It then calls state(sig) a second time to test for SigState.INVALID and clear verdict. I haven't checked what state does. It may do real verification work, or it may not be fully deterministic. If so, the second call is wasted effort, and in the worst case the row could show one icon while the verdict follows a different result.

The fix is to store the result in a local SigState variable before the switch and use it for both decisions. I prefer this to caching state results somewhere more widely, because the need is limited to this one row. The switch still covers VALID, INVALID and UNVERIFIED, so nothing else changes. A test should check that one invalid signature shows the delete icon and also turns the overall verdict false.